The widget badge provider's preference helpers each store a lookup result in a local variable and then return it. `getPrefs` also passes a bare 0 for the mode. This is needless noise. The helpers should read directly and say what they mean, with no change in behaviour.

Right now `getPrefs` opens the preferences file named after the configure activity with mode 0, assigns the result to a local, and returns it. `getCode`, `getType` and `getId` follow the same pattern. Each one reads a string key such as "prefix_key_" plus the widget id, or "prefix_key_type_" plus the id, with a null default. None of these locals is used for anything else, so I return each expression directly. I also replace the literal 0 with `Context.MODE_PRIVATE`, which is the same value but says what it means.

The file name string and the key strings must stay byte-for-byte identical. If the file name drifts, every lookup returns null, as the comment warns. I keep the `getCode`/`getId` duplication and their parameter orders as they are, because callers depend on them. There is no new logic to test. A check that a saved code and type are still read back for a given widget id would confirm nothing changed. The same inline-return cleanup applies elsewhere, for example `diffWeek` and `formatDate`.